The orders pickup list needs a prompt before a pickup begins. Today nothing warns when no orders are selected, and nothing asks the user to confirm or choose how to start. The prompt's text must be localizable like the rest of the app.

The MR object holds one StringResource for each string the shared UI uses, each wrapping a com.bralalin.mobile.R.string id and grouped by issue comments, such as the Lists entry fullWishlistPopUp. The pickup start prompt for Orders (issue 10) has nothing to reference yet. It needs an error for an empty selection, the prompt text, and a primary and a secondary choice. I add four handles under their own Orders comment, following the existing pattern, rather than reusing generic strings. The wording of the choices probably differs per language, and separate entries keep translators free to word each one.

The comment below already warns that a field and its integer must both exist and match. So each name here needs a matching string key in the Android resources, or the build breaks. Those keys, their translations and the pickup screen that shows the prompt change elsewhere. A test should check that each handle resolves to non-empty text and that the empty-selection path shows the error.